A time commitment's stats don't reflect what was logged. If I create a time commitment in the editor and log it from its log sheet at the current time, the Stats tab does not count that day properly. The timing numbers read the wrong value. Days before the activity even existed are counted too, and there is no time-adherence section for timed activities. Timed activities should show the logged day in the early / exact / late breakdown, should count it in the summary tiles, should not report days before the start as unrecorded, and should show time adherence. A job-level test should cover this flow.

Right now `timedStats` walks every day from `period.start` to the earlier of the period end and today. It builds each `TimedRecord` from `entry?.entryTimeMinutes`. For a timed activity the minute of day the entry was done at is carried in the entry's amount, so the record probably sees no time, or the wrong one, and the day looks unrecorded. Starting at `period.start` also means that for a brand-new activity every earlier day in the window becomes "Not recorded". I mean to start the walk at `maxOf(period.start, a.startDate)` and take the time from `entry?.amount?.toInt()`. In `StatsTab`, timed activities also need a `TimeAdherenceSection` fed from `ActivityViews.periodStats` over the window from `period.start` to the earlier of the period end and today.

The job test goes through the real screens. It clicks "+", then "Time commitment", names it "Wake up", and saves. Then it opens the log sheet the way the screens do, with `host.addLogSheet(id, today, today)`, and saves that. Finally it opens the overview and goes to Stats. The existing tests wait for the editor to close by checking that no node shows "Save". That check is now unreliable, because the log sheet also has a Save button and the whole flow reuses the word. So I'll add a small `saved()` helper that checks that the host's `tabStack` and `sheetStack` are both empty. The two older awaits in `addGoal` and the recurring-activity test will use it too, so the meaning is the same everywhere.

The test can't fix the logged minute, since it is "now", so it must not assume which bucket the entry falls in. The "Early / exact / late" row is followed by a value of three numbers joined by " / ". I'll assert that they sum to 1. The summary tiles put the count above the label, so I'll read the text just before "On time", "Late" and "Not recorded". "On time" plus "Late" should be 1 and "Not recorded" should be 0. That pins both fixes: the entry is read, and no day before the start is counted. I'll also check that "Time adherence" appears, to cover the new section.

One edge case is that `period.end` may be before `a.startDate`. The loop then simply yields no records, which seems right. I wait for "Timing accuracy" before reading the screen so the loaded stats are present.